Monkey's reeling logic compares a hooked fish's state against bare numbers, 4 and 9. The same magic numbers for fish states appear across Fish, World, cActor and the tests, which makes the code hard to read and fragile. Use the named fish-state constants instead, with no change in behaviour.

While the rope shortens with a fish above water, Monkey raises mLineTension only when World.mFishesOfStage[mHookedFishID].mState equals 4. When the fish reaches the boat, Monkey calls changeState(9). The nearby comment says "state 4", but the reader has to guess what 4 and 9 mean. Fish implements IFishStates, and the other call sites are moving to its names as well. So I'll write IFishStates.FISH_STATE_JUMPING_OUTSIDE_WATER for 4 and IFishStates.FISH_STATE_ROLLING_TO_BOAT for 9, qualifying them because Monkey doesn't implement the interface.

I could give Fish helper predicates instead, but swapping constant for constant keeps the comparisons exactly as they are and matches the pattern elsewhere. The main risk is picking the wrong constant. I need to check that these two names really have the values 4 and 9 in IFishStates. Since behaviour should stay the same, the existing tests should still pass. A useful test would check that tension rises only while the fish is jumping, and that docking puts the fish into the rolling-to-boat state. The comment mentioning "state 4" probably needs updating to the name too.